The pinned-widget job service subscribes to the user and reservation preference streams on a scheduler referenced through an unclear name, `f.b.e0.b_2.b()`. Other classes are moving to readable RxJava scheduler references, and this service should follow. Readers should be able to see plainly which scheduler these subscriptions run on.

In the job service, `AppPreferences.observeUser()` and the nested `AppPreferences.observeReservation()` both call `subscribeOn(f.b.e0.b_2.b())` and observe on the handler's looper. The name says nothing about which scheduler this is. Other classes make the same call in their network requests (`getReservation`, `findPassword`, `fetchIdentity`, `registerCoupon`), and there it becomes `io.reactivex.schedulers.Schedulers.io()`. So the opaque call is probably the IO scheduler, and this service should use the same name to stay consistent.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline so I don't need to touch this file's imports. The `observeOn` target, the disposal through `release()`, and the check that the reservation subscription is null or already disposed all stay as they are. Threading should not change: the subscription still starts off the main thread, and results still arrive on the handler's looper. A test should check that user and reservation emissions still reach the handler thread, and that cancelling the notification works the same way.